Tapping a chapter in the reader's 目錄 list only puts the menu away: the reader stays on the page it was already showing, so the list cannot be used to jump anywhere. Tapping a row should close the menu and open the chapter that was tapped.

Right now, each branch of BookClickListener's onClick sets currentChapterIndex to the tapped position and then calls setBottomBarState("hide", true). As far as these lines go, that only hides the bars, and nothing moves chapterPager. So the index is recorded, but the reader never turns to it. The 已下架 list's ChapterClickListener has the same gap with selectedChapter. I'll give App a pair of helpers. Each one hides the bar with the same state and animate arguments and then calls chapterPager.setCurrentItem, skipping the call when the pager is null. One helper reads currentChapterIndex and the other reads selectedChapter, because the two lists keep their target in different fields.

Keeping the pager call inside App avoids repeating it in all three branches of each listener, and it keeps the null check in one place. Here each branch just swaps to openChapter, and the index assignment stays first so the helper reads the new value. A test should tap a row and check two things: the pager's current item equals that position, and the bottom bar is hidden. A tap while chapterPager is null should still hide the bar and not throw.